Several local variables in the part module client carry meaningless placeholder names, such as sTemp1 and temp. Readers have to trace each one to learn what it holds. They should be renamed after their contents so the code explains itself, with behavior left exactly as it is.

In the method that fills the part details panel, the part type name comes from PartTypeConst.getConstant(partRecord.getTypeId()).getName(). It is stored in sTemp1 and then passed straight to partTypeLabel.setText. In getVendorsTabData, an ArrayList named temp is sized to vendorList.size() plus deletedVendors.size(), both lists are appended to it, and it is returned. Neither name says what the variable holds. I'll rename them to partTypeName and allVendors. Both variables are local, so nothing outside their methods can refer to them, and no signature, return type or call order changes.

I'm not restructuring anything, for example returning the label text inline or changing the raw ArrayList return type. That would widen a rename into a behavior review. The same cleanup is under way in other classes, like ManageRegister's parameter and PaymentSearchRowData's row array, so this file is one part of that sweep. No new test is needed. The existing behavior should simply compile and run unchanged.